The product details dialog and several other Kotlin call sites still read model properties directly, such as an item's label, description, subtitle, action and image. The model types now expose these values only through getter methods. These call sites need to compile against that model API again. Dialog behaviour, including the empty-string fallback, must stay the same.

ProductDetailsDialog maps each entry of data.items to a ProductDetails. It reads it.label, it.action and it.image directly. For the text it uses it.description. When that is null, it calls readProperty on the crypto service with decryptedJsonData and it.subtitle, or an empty key if there is no subtitle. If that also yields null, it falls back to "". The item type probably no longer exposes these as Kotlin properties, so these references fail. I switch them to getLabel(), getDescription(), getSubtitle(), getAction() and getImage(). I could add Kotlin extension properties to keep the old syntax, but that only hides the API shift and duplicates accessors.

The null-handling chain must stay identical. getDescription() and getSubtitle() have to stay nullable so the elvis fallbacks still apply. Users of other models, such as ActionLogicWrapper in toolbar buttons and FastCheckData in the widget, need the same treatment. A test should check the three description cases: description present, description missing but the JSON property found, and both missing giving "".